The agreement module moved some classes. The dictionary atom service is now in its own api package, and the agreement PO classes (AgreementSkuPO and its siblings) are now in a shared po package. Callers still import them from their old packages and fail to compile. Every caller has to point at the new locations so the build works again.

This file handles the shopping-cart agreement info query. It imports AgrDicDictionaryAtomService from com.zenronix.agreement.atom and AgreementSkuPO from com.zenronix.agreement.dao.po. Both types have moved: the atom service to com.zenronix.agreement.atom.api and the PO to com.zenronix.agreement.po. The old import lines no longer resolve. I could add shims in the old packages to bridge the gap. Sibling services are already being switched straight to the new packages, so I will retarget the imports here the same way and skip the duplicates. The mapper imports stay untouched. So does AgrRelBusiPropLabelPO, which still lives in dao.po.

The relocated AgreementSkuPO probably holds taxRate as a BigDecimal now, not a Byte, because other callers are converting with byteValue() or new BigDecimal. Any taxRate use in this file needs checking. If there is one, I'll probably need a null-safe conversion like the one elsewhere. A compile of the module is the real check, and a quick test should confirm the cart query still fills in its SKU fields.